The screen for choosing signing persons still reads its data through the old person-page result and name-record accessors. The neighbouring list screens are moving to a common set of parsed result types that report status, page, size and total pages under the same names, and this screen needs to read the reworked types the same way. The visible behaviour must not change: the same rows, the same success and error handling, and the same paging. The misleading "middle, last, first name" mapping in the row-building comment should also go away.

Today `showPersonResult` hands the XML reply to `ContractXmlParser.parsePersonPage` and treats `getId()` on the resulting `ChapterInfo` as the status code. "0" means success, "1" a server error and "error" a parse failure. On success it takes the rows from `getPersons()`. It reads `getTotalPages`, `getCurrentPage` and `getPageSize`, and parses each into the activity's paging fields only when the value is non-null and non-empty. `toMapList` then builds one adapter row per `NameInfo`. It stores `getMiddleName()` under "item_iv", `getLastName()` under "item_tv" and `getFirstName()` under "id", with "item_cb" set to false. Those name-part getters never described what the fields really hold, which is a display name, an account and an identifier. The status being called an "id" is just as confusing.

The cause is the model rework going on around this screen. The file manager and contract flow screens are switching to parser entry points that return objects with `getError`, `getPage`, `getSize`, `getTotalPage` and a list getter. I'll use that same vocabulary here. `parseChapterInfo` replaces the old call, `getError` carries the status, `getMembers` supplies the list, and `getTotalPage`, `getPage` and `getSize` feed totalPages, currentPage and pageSize. On `NameInfo` I'll read `getName`, `getAccount` and `getId`. I could keep thin aliases for the old getters on the models so this file stays untouched. That would leave two names for each field and undercut the point of the rename, so I'd rather update the call sites.

The mapping needs care. In the file manager, `getSize` feeds totalPages and `getTag` feeds recordCount, so the shared names don't map onto the same meanings in every screen. Here I have to keep each field landing where it did before. totalPages should still come from the total-page value, currentPage from the page and pageSize from the size. The parser behind `parseChapterInfo` probably needs a look to confirm it fills those fields from the same XML elements `parsePersonPage` used. The empty-or-null guard stays, so blank paging values still keep their earlier numbers. A non-numeric value still throws NumberFormatException, and this rename does not change that. The "0" new-list versus "1" append branch on `isUpdate` is also unaffected. The row keys stay exactly "item_iv", "item_tv", "item_cb" and "id", because the adapter and click handling probably look them up by those strings.

Any other callers of the old `ChapterInfo` and `NameInfo` getters, and of `parsePersonPage`, need to move too or the build breaks. A test should feed a sample success reply and check that totalPages, currentPage and pageSize are set and that each row carries name, account, unchecked state and id under the right keys. It should also check that a blank paging field leaves the previous value alone, and that "1" and "error" replies do not populate the list.